When a user submits the combat-car form, the photos go to OSS in the background, but the form is posted right away with their URLs, whether or not the uploads have finished or worked. The listing can end up pointing at images that never arrived, and a failed upload is never reported. The submit should wait until every photo is stored, and if one fails it should send nothing and ask the user to submit again. Two smaller faults also need fixing: the add tile wrongly triggers the "image size" alert, and an error during submit leaves the loading dialog open.

Today the tv_submit handler calls getMy inside a try that only prints exceptions. mytwo runs its checks, then shows a LoadingDialog, builds the JSON and calls NetRequest.httpRequestRawNew for submitactcombat2. Both of that request's callbacks dismiss the dialog. The photo upload method builds a PutObjectRequest, calls oss.asyncPutObject with empty onSuccess and onFailure, and at once writes the public URL into urls[index]. Nothing connects the upload result to the post, so the post goes out straight away whether the bytes landed or not.

I want the post held until every started upload has succeeded, and dropped on the first failure. Moving the post into onSuccess does not work when there are several photos. Making the puts synchronous would block the main thread. The same empty-callback pattern also appears in DianpuUpdateActivity, DianpuNewUpdateActivity and FabuNewCarActivity, so I am writing one small helper class in the util package that they can all share. Each activity keeps a final instance built with itself.

The helper works like this. started() increments a pending count just before asyncPutObject. The OSS callbacks call succeeded() or failed(), and both hop onto the UI thread through runOnUiThread, so the count is only touched on the main thread. then(loadingDialog, runnable) records the post and runs it at once if nothing is pending. Otherwise the post runs when the last success brings the count to zero. The first failure clears the stored post, dismisses the dialog and shows an upload-failed message, so later successes find nothing to run. In mytwo, the existing NetRequest call and its try/catch move unchanged inside that runnable. I will update the comments on the upload method and on the dialog so they describe the new flow.

Ordering matters. An upload could finish before then is called, but its success is posted back to the main thread. The submit path probably runs entirely on the main thread, so that queued callback runs only after then has stored the post, and the count reaches zero with the post in place. If the user submits with no new photos, then sees zero pending and posts at once, which keeps today's behaviour for that case. I still need to check whether pending stays correct when a second submit starts while earlier uploads are still running after a failure.

There are two side fixes. First, the photo size loop treats lo < 1 as a broken file, but the "000000" add tile that a preview result brings back is not a file. It raises the "image size" alert falsely, so I will skip that entry in the check, in both this activity and FabuNewCarActivity. Second, if mytwo throws after the dialog is shown, the catch in onClick only prints the stack trace and the spinner stays up. I will dismiss loadingDialog there when it is not null.

A test of the helper should pin down these cases. With zero uploads, the post runs immediately. With two started, it runs only after both succeed, and exactly once. A failure dismisses the dialog, shows the message and stops the post even if a later success arrives. A success that arrives before then is called still leads to the post. For the activity, the add tile must pass the size check while a real zero-length file still triggers the alert.